In the sales images fragment, the two places that build the "detail" payload for submission keep their pieces in locals named obj1 through obj9. The names say nothing about what each holds, and they skip numbers inconsistently. Reading the code, you can only tell which value goes under which key by tracing every call. I want the locals in both payload builders to carry names that match their content: image, video, staff, manager id, customer, required vehicle, trade, damage. That makes the two paths easy to compare and review. The JSON sent to the server must not change.

Two blocks in ImagesFragmentSales assemble fromThreeData, which is later put under "detail" in postData. The first pulls the customer and required-vehicle objects from ApplicationUtils.getOneObj() and getTwoObj(). The second reads them from vehicleRequiredJSON under "customer" and "vehicle_required". Both take image and video from getFourthObj() and getFifthObj(), staff from ApplicationUtils.getStaffObj(), and the manager id string from ApplicationUtils.getManagerId(). Both also take trade and damage from vehicleDamageJSON. Every one of these lands in a local called obj1, obj2, obj3, obj9, obj4, obj5 and, in the second block, obj6 and obj7. The first block already names its trade and damage locals `trade` and `damage`, so the naming is inconsistent even within one method.

The cost is readability, not behaviour. Take the line that puts obj9 under "manager": it only makes sense once you scroll up and see that obj9 is a String from getManagerId(), not a JSONObject like its neighbours. Comparing the two builders is also harder than it should be. Their real difference is where customer and vehicle_required come from, and the numbered names hide that.

I will rename each local after the JSON key it feeds: image, video, staff, customer, vehicleRequired, trade, damage. The one exception is managerId, which says that it is an id string rather than an object. I will use the same names in both blocks so the two builders read line for line alike. The second block's obj6 and obj7 become `trade` and `damage`, matching the first. I considered pulling the shared part into a helper that takes customer and vehicle-required as parameters, since the code plainly repeats itself. But that changes structure and call flow, and the goal here is a pure naming cleanup that anyone can verify at a glance. A helper can follow separately.

Scope matters for the new names. Each block declares its own locals, so reusing `trade`, `damage` and the rest in both places is fine as long as the blocks are separate methods or scopes. The first already declares `trade` and `damage`, so that pattern works. I still need to check that no field or other local in either enclosing scope uses names like `image`, `video`, `staff` or `customer`. If one does, the new local would shadow it, or clash with another local and fail to compile. That check matters most in a fragment that probably keeps view references with similar names. The JSON keys, the put order, the getJSONObject calls and the existing comment describing the "detail" layout all stay exactly as they are.

Nothing else depends on these locals, because they are method-scoped and used only in the put calls right after them. No other file needs to change. The JSONException behaviour stays the same because the same getJSONObject calls run in the same order.

For verification, a test should capture the postData built by each path from fixed inputs. It should check that "detail" has the same keys and values as before: image, video, staff, manager as a string, customer, vehicle_required, vehicle_trade and vehicle_damage. A successful compile plus identical serialized output for both submission paths is enough to confirm that the rename did not swap any values.